The generated Moshi adapters for our network models call JsonReader, JsonWriter and Util through one-letter names such as b(), f(), q(), g() and Util.c. These do not match Moshi's public API, so the adapters for partner info and the region responses are hard to read and probably will not build or run against the real library. I want every adapter to use Moshi's documented reader, writer and constructor-marker API. Parsing and serialization must behave exactly as before: the same keys, the same default handling through the presence mask, and the same errors.

Right now PartnersInfoNetworkJsonAdapter's fromJson opens with reader.b(), loops on reader.f(), picks the key with reader.q(options), handles unknown keys with reader.s() and reader.u(), and ends with reader.e(). toJson uses writer.b(), writer.g(key) for each of the 17 properties, and writer.f(). The defaults-constructor lookup passes Util.c as the last parameter type. The region adapters (RegionsResponse, RegionIdentifyResponse, RegionsResponse.Region, RegionsResponse.Country) follow the same pattern. Where these names come from is unclear. As far as I know, Moshi's public JsonReader, JsonWriter and Util use full names, so these calls probably do not resolve, and a reader cannot tell what they do.

From how each call is used, the mapping is clear. On the reader, b opens the object, f is the loop condition, q takes the options and returns an index with -1 for unknown, s and u drop an unknown name and its value, and e closes the object. That gives beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b and f wrap the body and g takes a key string, so they are beginObject, endObject and name. Util.c sits where the synthetic defaults constructor expects its marker type, so it is Util.DEFAULT_CONSTRUCTOR_MARKER.

The main trap is that the same letter means different things on the two classes. f is hasNext on the reader but endObject on the writer, and b is beginObject on both. A blind search-and-replace across the file would turn the writer's closing call into hasNext and break serialization. So I map each call by its receiver and its position, not by the letter.

I could instead add extension functions named b, f, q and so on that forward to the real methods. That would leave the bodies untouched, but it keeps the meaning hidden and makes the reader/writer clash for f permanent. I could also drop these adapters and rely on reflection through a Kotlin adapter factory. That would change runtime behaviour and the default-value semantics, which I do not want here. Renaming the calls in place is the smallest change that makes the code honest.

Nothing else in the logic moves. The mask still starts at -1 and each key at index i clears bit (1 shl i). When all 17 keys are seen the mask is -131072, and that takes the plain constructor. Any other mask goes to the cached defaults constructor, and concurrent first calls may still repeat the lookup harmlessly. Duplicate keys still overwrite. toJson still writes every key in declaration order, passes nulls through to the adapters, and throws the NullPointerException about nullSafe when value_ is null. The region adapters get the same renames, and their mask checks of -2, -4 and -8 stay as they are. Other adapters probably carry the same one-letter calls, so I need to search the project for remaining uses of reader.q, writer.g and Util.c.

Tests should cover the following:
- A full 17-key PartnersInfoNetwork round-trip through the plain-constructor path.
- A body that omits some keys, to exercise the defaults constructor and its marker parameter.
- An unknown key, to confirm it is skipped.
- A duplicate key, where the last value wins.
- toJson, asserting exact key order and that null properties are emitted.
- Each region adapter, for example a Region body holding only "name", which takes the defaults path.